Logging in ActivatePopupManager still goes through the old ad-SDK logger. Other parts of the codebase, including the JS bridge, the disk-backed ad info cache, the request dispatcher and the HTTP client, are moving to the shared runtime logger. This class should log through that shared logger as well, with the same messages and the same levels. The point is for everything to end up in one place, so that the old per-SDK logger can eventually be dropped.

Right now ActivatePopupManager imports AdLogger from adsdk.common.core.internal.impl.util and makes three calls to it. One is a logE in the catch around the ActivateReporter call, and it passes the Throwable along. The other two are logW calls in the two polling loops. They run when Thread.sleep(300L) is interrupted or throws, and they log e.getMessage(). The sibling classes in this move just swap their import for app.core.util.runtime.support.Logger2 and keep the call sites as they are, method names included: actionHandler, error, debug, warn, info, log. So I'll do the same here. I'll keep logE and logW and only change the receiver. I won't remap them to error or warn, because that would change the level semantics and go beyond this move.

I'm not wrapping or aliasing the old class. A thin shim would keep two logging paths alive, and the whole aim is to converge on one. The obvious thing to confirm is that Logger2 really does expose static logE(String, String, Throwable) and logW(String, String). Other files use different method names on it, so I can't assume. If it lacks either one, the file won't compile. The encrypted tag and message arguments stay exactly as they are. I'll also check that nothing else in this file still refers to AdLogger. There's no behavioural test worth adding. Compiling is the main check, and if a logger test hook exists, I can use it to assert that the reporter failure path still logs the exception.